The Compose UI tests have no shared way to sign in or to wait on an asynchronous result, so every test re-types the login form and spins the Robolectric looper by hand. Tests need a short, consistent way to sign in and to wait until a condition holds.

The shared test helper file currently holds only the TestBackend object, whose wait loop idles the main looper and sleeps. Any new Compose test, such as the sign-in, wrong-password and signup flows I am writing, would otherwise repeat that loop and the form steps. I'll add two extension functions on ComposeTestRule. The first, waitFor, wraps waitUntil with a 10_000 ms timeout and idles the Robolectric main looper before each check, because toasts and auth state changes are posted to that looper and would never arrive otherwise. The second, signIn, types into the "Email" and "Mật khẩu" fields and clicks the "Đăng nhập" node.

There is an edge case with the button. The screen probably has more than one node with the text "Đăng nhập", such as a title, so I match on hasText together with hasClickAction. That way the click lands on the button. Tests should check that signing in reaches AuthSate.User, that empty or wrong passwords show the expected toasts, and that signup completes.